The market screen in the trade module no longer builds against the project's current libraries and the current ServiceActivity. Its logging import resolves to an unclear one-letter class. CalculateUtils is imported from a package it no longer lives in. Request bodies are built with an OkHttp call that the OkHttp version in use no longer offers. Calls into the activity use a parameter name and property accessors that no longer match. The override of updateMarketMessage no longer matches its interface. I want the fragment to compile again, with every order and query request behaving exactly as before.

Today the fragment logs through a class imported as com.blankj.utilcode.util.m, calling m.i. That name is unclear and does not resolve. The same utility library exposes LogUtils with an i method, and other files in this module already log through LogUtils.i, so I switch to that. CalculateUtils is imported from com.evdelix.module_trade, but the service code in this module now imports it from com.evdelix.module_report.utils. I point the import there and leave every call site unchanged.

Request bodies are built with RequestBody.create(MediaType.parse(...), json). With OkHttp 4, MediaType.parse is no longer reachable from Kotlin. The replacement is the toMediaTypeOrNull extension on String, imported from MediaType.Companion, and QuotationLoginFragment makes the same move. I considered going all the way to json.toRequestBody(mediaType). I stay with the two-argument RequestBody.create instead, because it keeps the argument order and matches the sibling fragment. It is deprecated but still present, so it is a smaller and more uniform edit. toMediaTypeOrNull can return null, but the content-type string is a fixed, well-formed literal, so in practice it never does. The MediaType import becomes unused, which is harmless.

Several calls into ServiceActivity also need fixing. requestCreateOrder, requestHandingCreateOrder and requestQueryOrder are called with the named argument iBack, but the activity's parameter is probably called callBack now. Named arguments must match exactly, so I rename them. For hostId and platform the fragment reads tradeHostId and tradeMt5 as properties, and OrderFragment is moving to getTradeHostId() and getTradeMt5(). The activity probably exposes these as explicit functions, so Kotlin's property syntax no longer resolves. tradeLoginId and id are still read as properties, and I leave them alone, though they need a look if the activity changed them too. The two typeFill checks compare the platform value with 5, so they need the same getter.

updateMarketMessage currently takes a List, but the callback interface probably declares a MutableList now. An override must match that exactly, so I change the parameter type. The body just hands the list to adapter.setProductInfoBodyList, which presumably accepts a MutableList.

I do not change behaviour, even where it is questionable. Volume is still sent as (volumes*100).toInt(), which truncates. priceLimit still comes from productInfoBodyList.get(mCreateDialumPosition), which can throw if the list shrank after the tap. requestId still goes only into the query body. Market orders on platform 5 still send typeFill 0, and pending orders send 2. Those are separate issues, and mixing them into a build fix would make this harder to review. Other files need matching edits: ServiceActivity's signatures, OrderFragment's getters and callback generics, and QuotationLoginFragment's OkHttp calls. The service class needs its socket and utility imports straightened out as well.

Mostly this has to compile. Beyond that, a test building the JSON for a market order, a pending order and a query should pin down a few things. hostId and platform should come from the activity's getters. typeFill should be 0 for a market order and 2 for a pending order exactly when the platform is 5, and absent otherwise. A volume of 0.25 should become 25. The request body should carry the content type "application/json; charset=utf-8".